The GUI test for finding devices only checks the core's device count and selected device. It never drives the real path a user takes, which is Options, then Preferences..., then Update Device List. It also does not check that a finished test run shows up in the log window. I want the tests to exercise these through the Swing UI, so that regressions in the menu, the dialog or the logging are caught.

The test helper class can find buttons and components and click them later on the event thread. It can wait for a dialog by exact title, but it has no way to reach a menu item. To open Preferences from a test, I need a helper that walks the frame's JMenuBar and matches the menu text and then the item text. It should skip null entries, because separators come back as null from getItem. It should throw an AssertionError if nothing matches, so a missing item gives a clear message instead of a NullPointerException. I also change the dialog lookup to match on a button the dialog holds rather than on its title. The test cares about the "Update Device List" button, and I would rather not depend on the exact title text. The catch is that any showing dialog with that button will match.

The device test should click the menu item, click the update button and wait until the combo box holds exactly one item. It then checks that the item is a DeviceEntry named Defsim0 and disposes the dialog. The run test should wait for "Test execution finished successfully" to appear in the log window's JTextArea. That check probably fails at times today because the "core" logger is held only weakly, so its handler can be garbage collected. MainFrame should keep a static reference to that logger.